WebViewActivity is cluttered with explicit casts on every `$(R.id...)` view lookup, such as `(TextView)`, `(ImageView)`, `(DWebView)` and `(RelativeLayout)`. They are redundant noise, and one of them keeps an import alive only for the cast. The aim is to drop these casts and the dead import without changing behaviour.

Right now `initView`-style setup in WebViewActivity looks up the title, back button, web view and top background layout through `$(R.id...)`. Each result is cast by hand to `TextView`, `ImageView`, `DWebView` or `RelativeLayout`. I'm removing the casts on the premise that `$` in BaseActivity is probably a generic `<T extends View> T $(int id)`, so the target type is inferred from the field. I still need to confirm that signature, because if `$` returns plain `View`, removing the casts won't compile.

The `setHeadBg` call is the subtle one. There the cast's target comes from the parameter type rather than an assigned field. If `setHeadBg` takes a `RelativeLayout` (or any View subtype), inference still works. If it were overloaded, the call could become ambiguous, so I'll check that. With that cast gone, the `RelativeLayout` import is unused and goes too. The runtime behaviour is unchanged, and a successful compile plus opening the screen once is enough verification.